Tapping the home search box drops the user straight into the results screen, with no hot searches and no dedicated place to type a keyword. The home search should open an entry page that lists hot searches, where tapping one searches by its category and typing a keyword searches by name. Two related bugs need fixing. A keyword with no match shows the "no data" view while the old results stay visible underneath. Switching to 精品之家 after picking a category keeps paging within that category instead of through all groups. Tests should cover all of this.

Right now the home fragment's search entry (`rl_home_search`) starts `VelronoSearchActivity` directly. The existing test does the same: it opens that activity, types 耳机, pages from 30 to 33 rows, then opens it again with an `id` extra of `jkj4`. Nothing in that flow has a hot-search list, because the user never passes through an entry page. I want a proper entry screen that loads the hot searches, sends an `id` extra when one is tapped, and sends a `searchName` extra when a keyword is typed and the search button is pressed. The fragment should then launch that screen instead of the results screen.

The empty-result bug is in `VelronoSearchActivity`. When a search comes back empty, the code makes `rl_no_data` visible but skips `initNetView()`, so the adapter keeps whatever rows it had before. The fix is to rebuild the list view in the empty branch too, so the rows are cleared. The 精品之家 bug is in `FragmentMainCategorys`. Clicking `rb_jingpingzhijia` sets `flag = 1` and clears the pending names, but `porid` is left as it was. The later paging request probably still carries the old category id. Resetting `porid` to null on that click should make the pull-up load all groups again.

I am rewriting the search test around the real navigation rather than opening `VelronoSearchActivity` with hand-made extras. That way the test also checks the extras the entry screen actually sends. A small `searchFrom` helper takes the next started intent from the shadow of the launching activity and builds `VelronoSearchActivity` from it. The test then flows as a user would. It waits for four hot searches and taps the first. It checks that the `/app/searchList` request carries `proCaid=g102` and that the first 30 rows are ordered by `sales`, highest first. It then pages to 33. Next it goes back to the entry screen, types 牛肉, and expects a single 牛肉干 row. Finally, from the results screen, it searches for a keyword that matches nothing.

The no-match case needs a precise assertion. A row count of zero would be wrong, because the pull-to-refresh list has header and footer views. So the test waits for `rl_no_data` to become `View.VISIBLE` and then asserts that `getCount()` equals headers plus footers. That means no data rows are left. This is why `View` has to be imported in the test.

For the categories test, I am extending the existing flow that already opened a product from a category. After clicking `rb_jingpingzhijia`, the test settles on 30 groups, triggers `onPullUpToRefresh`, and settles on a count of 2. That pins down that paging no longer carries the earlier category. The fake server data behind these numbers probably needs a check so the expected counts match what it returns.